The main screen shows no category as selected on launch, and changing the voice gender never replays the phrase. The first category that loads should become the selected one, so its cards appear without a tap. A gender change should re-speak the phrase the child has built.

In ValueCollector, kind 1 takes the first non-empty list and writes its first element into MainViewModel.favoriteIdState, but only while that state is still null. MainViewModel now keeps the selection as a CategoryEntity in dashboard, and its cards flow reacts to that. So the first category has to go through selectCategory, which sets the private flow. Writing to an old state holder would leave dashboard null, and the card grid would stay empty. The else branch calls ttsHelper.speakPhrase() with no phrase. PhraseViewModel.speakPhrase() launches in viewModelScope and speaks phraseState. That is the call I want, and it does nothing when the phrase is empty.

I keep the guard that checks the list is non-empty and dashboard.value is null. Later category emissions must not undo a choice the user made. I also cast the first element to CategoryEntity. A test should check four things: an empty list changes nothing, and the first list selects its first entry. A second list after a selection leaves it unchanged. The gender branch should speak once.